The share screen's "copy link" option no longer compiles. In each share flow (app share, invite share, common web share and face-god video share), the copy-link branch calls a clipboard helper method that the helper class no longer provides. The helper's copy entry point now goes by a different name. Because of this the sharing activity fails to build, and users cannot copy share links. The four copy-link branches should call the helper's current method and pass the same URLs as before, so copying behaves exactly as it did.

In the share activity, every TARGET_COPY_LINK case calls ClipboardHelper.copyToClipboard with a URL. For app and invite shares the URL is APP_SHARE_URL or INVITE_SHARE_URL formatted with uid and AppConfig.appName. For the generic share it is commonShare.url. For face-god video shares it is FACE_GOD_VIDEO_SHARE_URL with wid, uid, shareTarget and gameId. The project is going through a wide rename of helper APIs. Other classes are picking up renamed collaborators such as CommonDialog, ProxyCacheManager and MusicDownloader, and ClipboardHelper's single-string method is now called copy. The old name no longer resolves, so this file breaks.

The fix is to change the four call sites to ClipboardHelper.copy and leave the arguments exactly as they are. I considered adding a copyToClipboard shim inside the helper so callers wouldn't need to change. I'm not doing that, because the rest of the migration updates callers directly and keeping two names would confuse people. I'm also keeping the odd use of AppConfig.appName as the share target in the app and invite links. It differs from the other branches, but changing it would alter the URLs users copy, and that is outside this task. I still need to check that copy takes a single String and that no other file calls copyToClipboard. A project-wide search should settle both.

Nothing around these calls changes. saveShareFlags still runs after the app and invite switches, and the callback check after the common share is left alone. A useful test is to trigger copy-link for each of the four share types and assert that the clipboard holds the exact formatted URL. The test should also confirm the share-flag bookkeeping still records TARGET_COPY_LINK.